Audio panels in the signage app never play. The player builds its playlist before it has been given any panel data, and nothing starts playback. Even once it runs, items are timed from the wrong playlist field, and switching to the next file fails. Audio panels should play their items in order, each for its configured play time.

Right now `DigitalSignageActivity` constructs `AudioPlayer(this)` and only afterwards assigns `panelDataInfoList`. The constructor creates the `MediaPlayer` and builds `playList` right away, probably by walking `panelDataInfoList`, so it sees no data. Nothing ever posts `audioThread` to `audioHandler`, so the loop that calls `onPlay()` and schedules the next item never runs. Inside that loop, the duration is read from index 1 of the playlist item. The play time is appended last to each item, so it is probably at index 2, and index 1 is some other field. Reusing one `MediaPlayer` and calling `setDataSource` again without a reset fails on the second file.

I will pass the list into the constructor and assign it before building the playlist. The constructor will post `audioThread` itself, and the activity's call site changes to match. Setting the field afterwards does not work with the current constructor, because the playlist is already built by then. I will read the duration from index 2 and call `mediaPlayer.reset()` before `setDataSource`. The existing guards stay: an empty `playList` returns early, and a non-positive duration falls back to 5000 ms. A test should check three things: a non-empty list starts playback on construction, each item is held for its play time, and moving to a second file loads without an exception.